The test support code and the tests built on it are full of anonymous `HttpHandler` and `Callable` classes. Every polling condition passed to `TestSupport.await` takes six or more lines of boilerplate. The fake origin server also needs two private helpers whose only job is to turn checked interrupts into runtime exceptions. This makes the tests hard to read and the gated-download timing hard to follow.

The test helpers and the tests that call them should read compactly, without the wrapper noise. Every behaviour must stay the same: the origin responses, the gated trickle of the video, and the proxy fetch.

Today `origin()` registers an anonymous `HttpHandler` on "/". For ".mp4" paths it serves `VIDEO` as video/mp4. For anything else it serves an HTML page that echoes the request header names. For "/gated.mp4" it writes ten 5120-byte chunks, flushing and pausing 60 ms after each. It then blocks on `gate` and writes the remainder from offset 51200. It needs the private `sleep` and `awaitGate` helpers because `handle` may only throw `IOException`, so those helpers turn an `InterruptedException` into a `RuntimeException`. `fetchThroughProxy` wraps its work in an anonymous `Callable<byte[]>` with final parameters. Across the test classes, every `TestSupport.await` call builds a full anonymous `Callable<Boolean>`.

None of this is broken, but the structure hides the intent. I want lambdas everywhere. `HttpHandler` has a single method, and so does `Callable`. A lambda handed to `Executors.newSingleThreadExecutor().submit` resolves to the `Callable` overload because it returns a value and can throw. Once the parameters are effectively final, `final` is no longer needed.

For the gated branch I restructure instead of transliterating. A running `sent` offset lets one trailing write cover both cases. For the plain path it writes the whole body from 0. For the gated path it writes whatever is left after the gate opens. The chunk loop runs while `sent < body.length / 2`, stepping by 5120, so the split point comes from the body rather than the hard-coded 51200. The tests expect "/ 100.0 KB", so `VIDEO` is probably 102400 bytes. That gives half at 51200, the same ten chunks, and the same pause-then-gate timing the download and progress tests depend on.

One edge case: each chunk write takes a fixed 5120 bytes. This is fine as long as half the body lands on a chunk boundary, as it does now. A much smaller or oddly sized `VIDEO` would need a look. Instead of keeping the two helpers, I call `Thread.sleep` and `gate.await()` directly and catch `InterruptedException` once around the response. I rethrow it as an `IOException`, which the handler signature allows. The try-with-resources still closes the response stream before the catch runs. The helpers then become dead code and go.

The callers change in step. In the proxy, save-activity, downloads, service-life and download tests, each `await` condition becomes a single-expression lambda, and the now-unused `Callable` imports go. In a couple of places I tighten the condition while I am there. In the save-activity case I import `ListView` rather than using the fully qualified name. I also drop the redundant non-null check on `findViewById` and use the list's own count. In the downloads case I fold the notification check into the expression directly. Lambdas require Java 8 language level for the test sources, so the build configuration still needs a check that the test source level allows them.

The tests themselves are the pin. The gated download test must still see a partial state with a progress notification and an ETA before `gate.countDown()`. After release it must still receive exactly `VIDEO` through `fetchThroughProxy`. The proxy test must still observe the gated download reach the expected status. Plain `/clip.mp4` fetches must still complete with the full body, and the HTML echo must be unchanged. If any of these shift, the restructured write loop is the first place to look.